In the payment-percentage settings screen, the click handler that opens the note page for zhuyi4 stores its Intent in a variable called intentaaa. The name says nothing about its purpose and makes the handler hard to follow. It should get a descriptive name. Behaviour must not change: same URL per template, same title, same page opened.

The branch builds an Intent for AllwebActivity. It switches on the contract template to choose the URL. Template 1 gets fourth_describe_url. Templates 2 and 3 get getThird_describe_url(), matching the comment that zhuyi4 shows the third note for those templates. The title comes from zhuyi4's text, and then the activity starts. The only problem is the local name intentaaa, which looks like a placeholder and hides that this is the intent for the note link.

I'm renaming it to noteIntent in every place it is used in this branch: the declaration, the three putExtra calls for "url", the "title" putExtra, and startActivity. It is a local variable, so nothing outside this block refers to it. I'm leaving the switch alone, including the duplicated cases 2 and 3 and the lack of a default. Merging or restructuring them would go beyond a rename. No test is needed beyond checking that it compiles and that tapping zhuyi4 still opens the same URL and title for each template.